When a tree leaf is stopped while its root is down, it never really stops. A background thread keeps waiting and trying to reconnect to the root for as long as the process lives, so a stopped member leaks a thread and keeps logging failures. A stopped leaf should give up reconnecting promptly. A leaf that is stopped and started again under the same name and port must still join its root and receive messages addressed to it.

Today the leaf's `connectionClosed` listener reacts to any closing exception other than `CrossConnectionException`. It clears the connection and schedules a reconnect. The failure callback sleeps one discovery timeout and then calls `connect()` again, with no limit on retries. Nothing checks whether the transport has been stopped. An interrupt during the sleep is only printed, and the retry goes ahead anyway. So if the root dies and I then stop the leaf, the loop keeps running against a root that may never come back.

My plan is to make both places respect `getTransport().isStopped()`. A close that happens after this member's own stop should schedule nothing. A retry that wakes up after the stop should not call `connect()`. An interrupt should restore the interrupt flag and return, not fall through into another attempt. I could keep a handle to the scheduled retry and cancel it in the stop path. Checking the stopped flag at the two decision points is simpler, though, and covers a retry that is already sleeping. That retry exits after at most one more discovery timeout.

I'll add two tests. The first stops the root's transport and waits until some thread has a frame in a class whose name starts with `jeus.scf.net.virtual.tree.Leaf`. It then stops the leaf, sleeps 3000 ms, and asserts that no such frame remains. That wait probably needs to exceed the configured discovery timeout. The second restarts a leaf named `l1` on the same port four times under one root. Each round checks that a message sent to `l1` arrives, so the stop checks must not break a clean rejoin.